The scores screen reads its entries from GameSettings.topScores, but the shared settings class keeps the saved scores in highScores, so the screen fails to compile against it. It should list the same high scores the board records, so players see their actual results.

Right now populateTable clears the table and adds a header row. It then walks GameSettings.topScores by index, casts each entry to Integer and hands it to addScoreRow. The shared settings class, however, stores the scores as a static ArrayList<Integer> named highScores. Its comment says this list is kept highest first and that the board holds ten at most. So the scores screen points at a field that does not match. The fix is to read highScores in the loop bound, in the element access and in the method's doc comment. I am not introducing a second list or an alias, because the scores screen should show exactly what the board saves.

The list is typed Integer now, so the cast is probably redundant, but I am leaving it in. Other screens or the board may still refer to topScores, and that still needs a look. A test should fill highScores, call populateTable, and check that there is one header row plus one row per entry, in list order. It should also cover an empty list, which should give only the header.